The spot filter no longer compiles against the reworked Address model. Coordinates now come from the address's location object rather than separate latitude and longitude getters. Radius filtering for a single address and for a list of addresses should keep working as before.

In SpotDaoImp, the distance filter builds a bounding box around each address. It reads latitude and longitude from the Address, multiplies getDistance() by 1000, scales that by the 0.000009 metres-per-degree constant, and computes left and the other edges. Both places that do this call getLatitude() and getLongitude(): the single filterItem.getAddress() branch and the loop over filterItem.getAddresses(). Address probably now holds its coordinates in a location value that exposes public latitude and longitude fields, so those getters are gone. The fix is to read getLocation().latitude and getLocation().longitude in both places and leave the box arithmetic as it is.

An address whose location is null would now throw where the old getters might not have. I still need to check whether Address always sets a location. Any other callers of the old getters probably need the same edit. A test should show that an address with a known location and distance produces the same where-clause bounds as before.